Two small problems in the post/item list. When the store has carts switched off, item rows still show the add-to-cart control. Also, after adding an item and being taken to the basket, the screen title keeps the old page's name instead of saying "basket". Both should match what the user is actually doing.

In PostListAdapter's getView, the else branch for item rows always sets holder.i to VISIBLE. It ignores the "carts" setting that AppHelper.getCachedSetting can read. When that setting is "0", I want holder.i hidden. I choose INVISIBLE rather than GONE so the row's layout doesn't shift around the neighbouring views. I compare with equals("0") on the cached value. That probably assumes getCachedSetting never returns null, which still needs a look. Post rows already hide holder.i through their own branch, so they stay as they are.

In the click handler that replaces frame_container with a new BasketFragment and adds it to the back stack, nothing updates the header. So I set MainPage.titleView to the basket string right after the commit, the same string that begins the back-stack name. A test should check that holder.i is INVISIBLE when carts is "0" and VISIBLE otherwise, and that the title reads "basket" once the basket opens.